The keys test for the skill buttons (fire, laser, trap and the dz key) checks each key's call and pressed image, but it only checks the one key being pressed. The single exception is that it checks laser once while trap is held. So it cannot catch a press that also swaps the image on another key, or a key left stuck in its pressed look. The test should prove that each key sends its own call on press and release, and that while it is held, only that key shows the pressed image. Each key should also return to normal afterwards.

Today skillKeysSendTheirSkillAndShowPressed walks through the four buttons, MainActivity.btn_fire, btn_laser, btn_trap and btn_dz, in straight-line code. For each one it asserts the string from press on ACTION_DOWN, on ACTION_UP for all but dz, and the drawable before and after. Only once, while trap is down, does it look at another button, laser. It also never checks what the dz release returns. The images share state on the main activity, so a handler that sets the wrong button, or forgets to reset one, would go unseen. The long repeated block also makes it easy to miss that kind of check when adding a key.

I'll restate the test as parallel tables: the keys, the expected down/up calls, the pressed drawables and the normal drawables. Then I loop over them. On each key's press, an inner loop asserts every button: the pressed one shows its fb drawable and the rest show their normal one. After release I check that the key is back to normal. The calls keep their values: fire and laser send msg/res pairs, trap sends msgtrap() with an empty string on release, and dz sends bskillmsg(). Asserting the empty release for dz is new, and the empty string is probably right for it too. I rename the test so the name says that only the pressed key shows pressed. I prefer tables to one helper per key, because the cross-key check needs all four at once.

Order matters. Each iteration starts after the previous key's release, so the inner loop also shows that no earlier key stayed pressed. Elsewhere, GameCase now resets MainActivity.isatk between runs, probably so leftover attack state from one test does not change what a press sends in another. That keeps these expectations stable whatever ran before.